Several of the client's UI classes still carry the generic names a visual designer gives widgets, such as tab_1, tab_2, lblNewLabel_4, hLayout_1, textBox_1 and lblNewLabel. In the academic info view it is hard to tell which tab is which, or what the label passed to the centros loader is for. Across the panels, these names make the code harder to read and review. The wanted outcome is that every such widget gets a name that says what it holds or does, with no change in behaviour, layout or text seen by users.

In InfoAcademica the constructor builds a TabSet. The Centros tab is held in tab_1, and its selection handler clears centrosComponent and then calls CentroServiceUtils.obtenerCentros with the field lblNewLabel_4. The Asignaturas tab is held in tab_2, and its handler refreshes asignaturasComponent. The Matrículas tab is already named tabMatriculas. So the file mixes both styles, and the generic names hide intent. lblNewLabel_4 is the worst case. It is the label the centros request writes its progress or state to, so I'll call it lblEstado. The tabs become tabCentros and tabAsignaturas, which matches tabMatriculas.

These are pure renames. The string IDs "centros" and "asignaturas" stay as they are, because defaultTab is "centros" and other code probably selects tabs by those IDs. The captions stay too. lblEstado is a private field, so renaming it is local to this class, but I still need to check every reference inside the class, including any place it is created or added to a layout outside these hunks. tabCentros stays final. The comment about the handler using centrosComponent before it is assigned remains true, so it stays.

The same clean-up applies to the other panels.

In Evaluaciones, the four tabs get descriptive names, and the misspelled local correciones becomes correcciones. The setName parameter called helloName becomes name.

In PanelDefinicionRespuestasOM, I rename listGridField to fCorrecto to match fVersion. That method also calls setCanRemoveRecords(true) twice, and dropping the duplicate does not change behaviour.

In UsuarioLoginWindow, a Label lbl is created and given the text "Usuario" but never added to anything, so it can simply go. I rename the hidden form's widgets without touching the "New label" placeholder texts.

I prefer explicit renames over a tool-wide pass so that string IDs and user-visible text stay untouched. No behaviour changes, so the checks that matter are that the project compiles and that selecting each tab still loads centros and asignaturas as before.